The drug house screen (the store front listing hot drugs and categories) no longer builds. The shared pieces it relies on have moved on: the dependency-injection setup, the pull-to-refresh layout and the drug basket cache now have different entry points. The other drug screens are being brought in line too. This one should build again and behave exactly as before. It should not offer pull-to-refresh or load-more. Changing a drug's count with + or - should still update the member's basket and the "查看会员药篮(n)" total. Nothing visible to users should change.

Today the activity's setupActivityComponent builds DaggerDrugHouseComponent with initialize(appComponent) and a DrugHouseModule as the contract module. initData hides the footer and calls setPullRefreshable(false) on the refresh layout. The two count-change handlers split a "position:count" string and push the new count into DrugCache through updateCount. Then they recompute the basket total for the "查看会员药篮" label. The same call styles are being replaced across the drug screens. The basket screen and the error-report list swap setPullRefreshable and setRefreshEnabled/setLoadMoreEnabled for showHeader/showFooter. Builders elsewhere move off initialize(). So this file probably stops compiling rather than misbehaving.

For injection I follow what the new search screen does. It calls appComponent(appComponent) on its generated builder and passes a contract module from the di.mvp package. DrugHouseComponent's builder should expose the same names. Its contract module becomes ContractModule8, constructed with this activity, in place of DrugHouseModule. I still need to check that ContractModule8 provides the HotDrugsContract view and model that HotDrugsPresenter expects. It should not be some other contract's pair. I'd rather match the search screen's pattern than invent a fresh module, so the drug screens stay consistent.

For the refresh layout, showHeader(false) alongside the existing showFooter(false) mirrors the basket screen. One thing needs a look: whether hiding the header actually stops the pull gesture, as setPullRefreshable(false) did, or only hides the indicator. For the cache, both handlers move to DrugCache.addOrUpdate. Previously a drug not yet in the cache may have been ignored. Now it will be inserted, which is arguably correct for a first + tap. I also need to confirm what addOrUpdate does with a count of 0. The old call may have removed the entry. If the new one keeps a zero row, getTotalCount is probably still right, but the basket list could show empty lines.

A test should pin down a few things. Tapping + on a drug that is not yet in the basket should raise the label's count. Tapping - down to zero should clear the label back to its no-count text. Pulling down on the page should not trigger a refresh. Beyond that, the project compiling with the component's new builder method names is the main check.